Several Robolectric tests need to wait for work coming back from the stub server: the Matisse picker tests and the share-link test. Each keeps its own private polling helper. The copies have already drifted apart: one idles the main looper before it checks the condition, and the other checks first. Whenever the waiting behaviour needs tuning, every copy has to be found and fixed. I want these tests to rely on one shared way of waiting for the stub server, with the same timing everywhere. When a wait fails, it should fail as an ordinary test assertion.

The picker test and the share-link test each define a private static idleUntil(BooleanSupplier). Both poll for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 20 ms. On timeout they throw an AssertionError reading "timed out", and an interrupted sleep is wrapped in an AssertionError too. The two copies differ in order. The picker version always idles once before its first check. The share-link version tests the condition first and only idles while it is false.

These tests wait on the stub server, so the waiting belongs with the stub server support and not in each test class. I plan to call a single idleUntil on StubServer. It returns a boolean rather than throwing, and the call sites wrap it in assertTrue. That keeps the decision of whether a timeout counts as a failure at the call site. The shared helper probably lets InterruptedException or a similar checked exception escape instead of wrapping it, so the affected test methods gain "throws Exception". I considered moving one of the existing private helpers into a base class or into ServerRule, since both tests already use ServerRule. I still need to confirm what StubServer's helper does exactly: its timeout, its poll interval, and whether it idles before the first check. Whichever order it uses becomes the rule for both tests.

That order matters in a few places. In stockPhotoSearchReturnsThePickedPhoto the adapter count may already meet the condition right after the explicit idle that follows the tab select. A helper that checks first simply returns, so nothing changes there. In the share-link test, the condition inside the loop drains getNextStartedActivity on every call. Calling it several times is fine because it only records the EditActivity intent into an AtomicReference and never clears it. One small loss is that a timeout now shows up as a bare assertTrue failure, not the "timed out" message. I accept that for now, though a message argument would help.

Other edits follow from this. In both files the BooleanSupplier import goes, because the lambdas now go straight to the shared helper. The share-link test no longer touches Looper, so that import goes as well. It needs assertTrue and the StubServer import. The picker test still calls shadowOf(Looper.getMainLooper()).idle() directly after selecting the tab, so it keeps Looper. It needs the StubServer import, and I need to check that assertTrue is already imported there. Other tests may carry the same private helper, and those should move over too.

Nothing in the production code changes, so the tests themselves are the check. The picker tests should still see three stock photos, then one after searching "leaves", then the single video, and return the picked URLs. The share-link test should still resolve the link and open EditActivity with OPEN_SHAREURL. It should then load the design named "Spring sale". If any wait that used to pass now times out, that points to a difference in ordering or timing in the shared helper.